The comment-content views can't be created from XML layouts or built with just a context, since each one needs all three constructor arguments. They also fall out of step with the current CommentView contract, DebugFeatures, and view bindings. Bring the donate view into line with its siblings so the module compiles and the view can be inflated.

CommentContentDonateView takes a required context, attrs and defStyleAttr. The framework's two-argument inflation path and a plain context-only call have nothing to match, so the view can't come from a layout. I'll give it @JvmOverloads with attrs defaulting to null and defStyleAttr defaulting to 0, the same signature the text, media, space and unavailable views are moving to.

The CommentView contract is probably moving from a getView() function to a view property, so the override becomes a getter that returns this. The init block touches DebugFeatures.viewFeature, which I'm switching to DebugFeatures.instance as the siblings do. The debounced click currently hangs off binding.donateButton. It needs to move to binding.card, which probably follows a layout change in the donate widget that I still need to check. The click body stays empty for now. A test should inflate the view from XML, build it with only a context, and confirm view returns the same instance.